The activities that host fragments call the fragment manager and transaction through short, unclear method names (m(), r(), i()) where the public API names belong. This is hard to read and risky to maintain. Fragment swaps should go through the readable public API and keep their current behaviour.

In JournalChannelActivity, showDefaultFragment and showCodeFragment each get the support FragmentManager and call m() to open a transaction. They call r() with R.id.frameLayout and the new fragment, then finish with i(). Judging by how it is used, m() most likely begins a transaction, r() replaces a container, and i() commits. Those names say nothing, and across the project the same calls use different letters, such as i()/s() in FocusSearchActivity and CircleSearchActivity and h() as the finisher in JournalHotRecommendActivity. That confirms the letters are not a stable API worth relying on.

I'll use beginTransaction(), replace() and commit() in both methods and keep the same container id and fragments. Plain commit() seems right, since these run during normal activity flow and no state-loss variant is suggested. The other hosting activities need the same treatment. A check should confirm that each method still puts the expected fragment into R.id.frameLayout.